When a download's total size is not yet known, its total size is 0 and the download list row computes progress by dividing by zero. The bar can show a nonsense value instead of empty. A row with no known total should show 0 progress until the size arrives.

In DownloadNormalView, the row sets mDowloadBton's progress to downloaded size over total size, computed in float and scaled by 100. When getTotalSize() is 0, the float division gives Infinity if some bytes are already downloaded, and the cast yields Integer.MAX_VALUE. If nothing is downloaded it gives NaN, which the cast turns into 0. The first case hands the button an absurd progress value. The fix guards the same expression so a non-positive total gives 0. I prefer this to clamping the result, because a clamp would show a full bar for a download that has barely started.

The detail view computes the same percentage in its "正在下载" branch and has the same flaw. It gets the same guard, and its comment is updated to say an unknown total shows 0. A test should pin three cases: a total of 0 with some bytes downloaded gives 0, 512 of 2048 gives 25, and a normal case is unchanged.